Several job tests each define their own copies of the same helpers: fetching a list row as its adapter binds it, unwrapping header/footer adapters, finding a fragment's view, clicking a view by id. The copies drift apart and bloat the tests. They should share one definition so every test behaves the same.

InstallationJobsTest has a private row(AdapterView, int) that asks list.getAdapter().getView(i, null, list) directly. AreaSettingsJobsTest has its own row plus a rows that unwraps HeaderViewListAdapter for XListView. Its pageView duplicates what ScheduleAndWorkModeJobsTest calls tab. The two copies of row already differ, since only one handles wrapped adapters. I'm moving row, rows, page and click into AppTestBase as protected helpers, with row going through rows so it tolerates header/footer wrapping everywhere. I'm also adding clickDialog for AlertDialog buttons. In this file I just delete the private row and the now-unused AdapterView import, because callers resolve to the inherited static one.

The other test classes lose their copies and switch from pageView and tab to page. ScheduleAndWorkModeJobsTest's count(rows) becomes rows(rows).getCount(). For a plain ListView adapter, behaviour here should stay the same because rows returns it unchanged. The existing installation tests that call row should still pass as they are and need no new assertions.